Several Parcelable implementations and a key listener use a bare `i` for callback parameters. It hides whether the value is parcel flags, an array size or a key code. Rename these parameters to match what the values mean, with no change in behavior.

In BackgroundHeaderView's SavedState, `writeToParcel(parcel, i)` passes `i` on to `writeParcelable` for the super state. Its CREATOR's `newArray(i)` returns `arrayOfNulls(i)`. The name says nothing about the first being write flags and the second an array length. The same pattern appears in ImageSpec, ProfileImageSpec and LiveTvLink. DragRowPresenter's key listener has a lambda argument `i` that is really a key code, which it hands to `handleKey`. I rename these to `flags`, `size` and `keyCode`. Those are the names the Android interfaces use, so they read naturally next to the framework docs.

This is a pure rename. Kotlin does not let callers name arguments of overridden Java methods in any way that matters here, so nothing else needs to change. The write order of `superSavedState`, `translationY` and the `imageWidth` presence flag stays exactly as it is, so parcel compatibility holds. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass.